The response messages serialize through single-letter methods on CodedOutputByteBufferNano (a, b, g) whose meaning is unclear. `a` writes both the int error number and the string tips, and `b` means different operations in different classes. That makes it hard to check whether writeTo and computeSerializedSize agree. Each call should say plainly which field type it writes or sizes, and the output bytes should stay the same.

In RespOfReportInterviewSchedule, writeTo checks presence bits 1 and 2 and calls `a(1, errNo_)` and `a(2, errTips_)`. The same name is resolved to an int32 write or a string write only by argument type. computeSerializedSize uses `g(1, errNo_)` and `b(2, errTips_)` for the sizes. Elsewhere the letters mean other things: in RespOfScholarshipWeekRecordList, `b` writes a message and sizes a bool. So nobody can confirm by reading that the size path matches the write path, even though the comments say it must. More comments would not help; a call named for its wire type makes a mismatch visible. I switch to writeInt32/writeString and computeInt32Size/computeStringSize, and I leave the presence checks alone. A flagged errNo of 0 is still emitted and unflagged fields are still omitted.

The same swap is needed in the other response classes, including int64, float, bool and message fields. I still need to check that the encoder class exposes these named methods with the same encoding as the letters they replace. A test should cover each message with various bit combinations. It should assert that computeSerializedSize equals the bytes written, that the bytes match the previous encoding, and that the message round-trips through mergeFrom.